The API callbacks use unclear method names (a for failure, c for success), and failed calls are logged through several differently named ErrorLogger methods. I want readable failure and success names and one shared way to report failed calls, so callbacks are easier to follow.

NotificationReadCallback implements the raw ApiCallback. Its failure handler is named a and calls ErrorLogger.logApiError with "notificationId:" plus the id, the exception, the "Storewave" channel and the "/api/notification/read/" endpoint. Its success handler, c, only casts the result to Void. Other callbacks are inconsistent: AuthCallback calls ErrorLogger.log, and CreateCheckoutHandler calls ErrorLogger.logError. The interface is being redefined with onFailure and onSuccess, so this class has to rename a and c to match or it stops compiling. The upload and download progress methods keep the names b and d, which probably means this class's remaining overrides stay as they are, though they still need a look.

For logging, I route every caller through a single ApiLogger.logError(request, error, channel, endpoint, extra). I use this instead of keeping several ErrorLogger variants. It substitutes "null" for a missing request and works out the Throwable to report, so the arguments passed here stay the same. The class stays raw; adding generics would be a separate change. A test should check that onFailure reports the exception with the notification id, "Storewave" and the endpoint, and that onSuccess accepts a null result without error.